The binding class for the luck-play item layout does not expose the four views that item code needs: the "must" marker image, the picture image, the name text, and the price text. Callers currently have to look these up by hand or cannot reach them through the binding at all. I want the binding to provide them as typed, non-null fields alongside the existing picture, icon, container, subtitle and title fields. Binding should still fail loudly, naming the missing ID, when the layout lacks any required view. That keeps item code typed and consistent with the other binding classes being extended now.

Right now ItemLuckPlayViewBinding holds the root SquareRelativeLayout plus picture, icon, container, subtitleText and titleText. Its bind method looks each of those up, throws a NullPointerException built from the resource name of the missing ID when a lookup fails, and then casts rootView to SquareRelativeLayout when constructing. Nothing gives access to the iv_must, iv_pic, tv_name or tv_price views that the item layout probably carries, so item code cannot use them through the binding.

I'll add four final @NonNull fields: ivMust and ivPic as ImageView, tvName and tvPrice as TextView. I'll append them to the constructor's parameters and assign them there. In bind, after the existing lookups succeed, I'll use ViewBindings.findChildViewById for each one and throw the same "Missing required view with ID: " message, built from getResourceName of that ID, when it is null. That needs an import of com.quaronia.live.R for the new IDs. I could fold them into the existing id-tracking pattern, where one missing ID is reported after a chain of lookups. Explicit per-view checks match what I'm doing in ItemLiveFollowTitleGuestBinding and NiceStreamingCtrlViewBinding, and they keep each error tied to its own ID.

Appending the new parameters to the end of the constructor does not keep direct callers compiling. Anything that calls the constructor directly must now pass four more arguments, so I need to check the project for such callers. The new parameters are of two types, two ImageViews and two TextViews, so a swapped order would still compile and quietly put views in the wrong fields. I'll keep the argument order in bind exactly matching the parameter order. The comment about the root cast stays: findChildViewById searches only below the root, so none of the new IDs may be on the root itself.

Because the views are required, any layout variant missing one of these IDs will now throw from bind. I need to confirm that every configuration of the item layout really contains all four. A test should inflate the layout, bind it, and assert that each new field is the view with the matching ID. It should also check that binding a layout without, say, tv_price throws with that resource name in the message.